HiltImagePreviewActivity is built on base types that are not the real AndroidX and Hilt ones: ContextAwareActivity, GeneratedComponentOwner, ActivityComponentManager from a components package, ViewModelFactories and ViewModelProviderFactory. It should extend the standard AppCompat activity and use Hilt's own component-manager and view-model-factory types. That way it matches the other Hilt base activities and fragments and works with the real libraries.

Right now the activity extends ContextAwareActivity and implements GeneratedComponentOwner. It holds a volatile ActivityComponentManager guarded by componentLock. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory, wrapping super's factory through ViewModelFactories.createActivity so that view models can get injected dependencies. None of these names are the real library types. The sibling base classes, such as InjectingActivity and the bottom-sheet fragments, are moving to AppCompatActivity, GeneratedComponentManager, dagger.hilt's ActivityComponentManager, DefaultViewModelFactories and ViewModelProvider.Factory, so this class should match them.

I'm only changing imports, type names and the factory method that is called. The class extends AppCompatActivity, implements GeneratedComponentManager, and the override returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. The field, the lock and the wrapping behaviour stay the same. I leave the rest of the class alone, but the middle of the class, including its generatedComponent-style method, still needs a look to confirm its method names line up with GeneratedComponentManager. A compile check plus a test that the activity's default factory creates injected view models would pin this down.